Once a purchase is granted premium, the purchase screen shows "Ads removed", but the main screen's premium state does not follow. It only updates after a restart or when something else refreshes it. The main screen's billing state should track the billing database for as long as it lives, so premium shows up right away, before the restart that hides the ads.

Today BillingViewModel exposes `premiumInfo` as LiveData from the billing repository and `premiumInfoState` as a `MutableStateFlow`. Its `init` only clears the repository's error message. Nothing ties the two together. So a screen reading `premiumInfoState` keeps whatever value it started with, even after the database records premium. The purchase screen reads from the database path, which is why the two can disagree.

I'll have the view model collect `premiumInfo` itself in `viewModelScope`. I convert it with `asFlow()` and drop nulls before they reach the collector, and hand each value to `FilterStateCollector` with the view model and 2. That name is unclear to me, and I still need to check that it writes into `premiumInfoState` as I expect. Doing this in the view model, not in an observer in each activity, means every screen gets the same state, and the collection stops with `viewModelScope` when the view model is cleared.

In the existing premium test, after the dispatcher grants the purchase and the status reads "Ads removed", I'll wait until the main activity's BillingViewModel, fetched with `ViewModelProvider(main)`, reports `isPremium`. Only then does the test go on to the restart and `ads_close` checks.